The LNURL withdrawal status helpers give back their background and text colors as raw Long values. Compose UI code cannot use these as colors directly, so every caller has to convert them. The helpers should return values that a Compose status badge can use as-is.

Today `toBgColor` and `toTextColor` on `LnUrlWdStatus` are declared to return Long. They map groups of states to theme values from com.pelvero.base.theme: for example CREATED, LN_INVOICE_CREATED and UNKNOWN map to `blueBg`/`blue`, and INVOICE_SENT, SCANNED and INVOICE_SENT_AND_PROCESSED map to `green`. I will change both return types to androidx.compose.ui.graphics.Color and add that import. The `when` branches stay the same, and the two functions keep the same groups so each background still matches its text color. UNKNOWN stays with the blue states. I am not wrapping each value in a `Color(...)` call.

This only compiles if `blue`, `blueBg`, `green` and the other referenced theme values are already Compose Color, which I still need to check in the theme. Every caller that expects a Long also needs a look and must stop doing its own conversion. A test should check that each status gets a background and text color from the same group, and that UNKNOWN maps to `blueBg`/`blue`.